The game canvas has two public fields whose names say almost nothing: `mode2` and `elapsedMs2`. The first holds the level screen's interaction mode (field cursor, card selection, placement, hint prompt, run, results and so on). The second is the level clock that is saved with a level and reported in seconds. The "2" suffix invites confusion with the separate static `mode` and with other timers. Tests read both fields directly, so the unclear names spread there too. Both fields should get names that say what they hold, with no change in behaviour or save data.

`mode2` drives most of the level screen. `paintScene`, `drawMap`, `drawCursor`, the touch press and drag handlers, the key handler and `updateNavigation` all switch on it or test it against values from 0 to 9. `setMode` copies the old value into `delay` before it stores the new one. The reset path sets it back to 0. The static `GameCanvas.mode` is a different thing: it decides, for example, whether the clock ticks. Having `mode` and `mode2` side by side is the confusion I want gone, because a reader cannot tell which is which. A test that asserts `canvas.mode2 == 0` alongside `GameCanvas.mode == 2` reads like nonsense.

`elapsedMs2` grows by 30 on each tick while `mode == 0`. It is zeroed, with gold reset to `startGold`, when a level starts fresh (`pendingLevel == -1`). It is written right after gold in the save routine and read back in the same position on load. `queryValue(0)` rounds it up to whole seconds. It is clearly the time spent in the current level, so `levelTimeMs` fits. For the other field, `levelMode` says that it is the per-level interaction mode, as opposed to the global `mode`.

I am renaming rather than restructuring. I could turn the mode numbers into named constants or an enum, but that touches every comparison and the many comments that speak of "mode 3" or "mode 7". It is a much bigger change with real risk, and nothing about the behaviour is wrong today. A plain rename keeps every comparison, every case label and the meaning of each number exactly as they are. I am also keeping both fields public with the same types and initial values, because the tests read and write them directly.

The main edge case is persistence. Only the Java identifier changes. The `writeInt` and `readInt` calls keep their order relative to `gold` and `Unit.killCount`, so existing save records still load the same way. I should still search the project for any reflective or string-based access to either name, and check that no comment or other class refers to the old names. Before assuming nothing else breaks, I need to look at whether any other class touches `mode2` or `elapsedMs2`. The nearby `cardClicks` uses the same round-up-to-seconds logic, but it is a separate counter and I am leaving it alone.

Several tests must change with this. LevelsTest, BuildingTest and RunTest assert on `mode2` after key presses: 2 for the field cursor, 3 for placement, 6 and then 0 around a run, and 7 on the results state. SaveTest and PauseTest set and read `elapsedMs2`. All of them need the new names and otherwise stay the same.

The tests should keep pinning down the behaviour the rename must not disturb. The level-mode values must follow the same key sequences as before. The clock must survive a save and resume through `pendingLevel` while later changes are dropped. The clock must stay frozen while paused or hidden, and must advance again afterwards. If those suites pass unchanged apart from the identifiers, the rename is behaviour-neutral.